Mipmap tiles currently lose the size of the image they come from. Every tile is named with a generic " MIPMAP" marker, so the full and dezoomed (" Z") versions of one image end up writing tiles to the same names. Each image of each mode should keep tiles of its own, named after the source image with the cell appended.

The LocImageType constructor that builds a tile from a type and a column and row replaces the type's dimension with CanvasDimensions.MIPMAP_MULTI. The base name then carries " MIPMAP" and not the real size suffix. Because of this, "ST01_C" and "ST01_C Z" both turn into "ST01_C MIPMAP_c…_r…". When GriddedPanoConverter tiles both sizes, the second set of tiles overwrites the first. The simplest fix is to keep forType.m_dim in the tile type. The name then becomes the parent's base name followed by _cN_rM, for example "ST01_C_c2_r1" or "_G_MSK Z_c1_r0". I also need to check whether any other code still depends on MIPMAP_MULTI as a tile marker.

This test's expected high-res colour tile name becomes "ST01_C_c2_r1". The converter test should pin down that both sizes are kept. It should use a full image larger than the Z one, so that 1100 x 550 gives three columns of two rows. It should check the edge tile widths (76 for the full image, 88 for Z) and the total file count of 4 × (2 + 6) + 1.